In ResponseLinkHandler, responseWithApiClient takes an argument called apiName, and the pending request keeps it in a field called name. The value is meant to be the server URL, though. The misleading name invites callers to pass the wrong thing. Both should be named for what they hold.

Right now responseWithApiClient builds a PendingRequest and copies the incoming apiName into request.name, next to the invoker, content type, headers and the status URL taken from link.getStatusUrl(). Neither "apiName" nor "name" says that this is the base server address. PendingRequest also holds url, the status URL, so a vague "name" field sitting beside it is easy to confuse. Callers have no cue for what to supply.

I'll rename both the parameter and the PendingRequest field to serverUrl, so each matches the other and is clearly different from url. I'm not adding a second parameter or changing the type: the value and its position in the signature stay as they are, so existing callers keep compiling unchanged. Any reads of request.name elsewhere in this class have to be switched to the new field, and I need to check there are none left. A test should pin down that the value passed to responseWithApiClient is the one later used as the server URL when the pending request is replayed.